The install-referrer setup callback branches on raw integers such as -1, 0 and 1–4. A reader has to know the library's response codes by heart to tell which outcome each number means. The checks should read as the library's named responses so the mapping is plain and easy to review, with no change in behaviour.

Right now onInstallReferrerSetupFinished compares responseCode against -1, 1, 2, 3 and 4 to deliver an empty referrer through store.deliver(""), and against 0 to go fetch the referrer from holder.client. The comment above the check names the failure cases: disconnected, unavailable, unsupported, developer error and permission. The code itself, though, only has bare numbers, and nothing ties a given number to its meaning. I want the comparisons to use the constants the library already publishes on InstallReferrerClient.InstallReferrerResponse: SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR, PERMISSION_ERROR and OK. This needs one import of the nested class. I'd rather use the library's own names than declare local constants, which would only copy the numbers again and could drift from the library.

The behaviour has to stay exactly the same. The constants should resolve to the same values the literals used, and the inline comparisons make that easy to check. Codes outside the set still fall through and deliver nothing. A test should feed each failure code and confirm an empty delivery, feed OK and confirm the referrer lookup happens, and feed an unknown code and confirm nothing is delivered.